The static field on ZenraVexAppService that holds the most recently fetched notice is named sdkListener. That name suggests a callback, not a NoticeInfo, so readers of the notice code are misled. It should have a name that says what it holds. While in these classes, small readability cleanups (needless temporaries, magic return values) are welcome. Behaviour must not change.

In LoginNoticeTask, the post-execute path parses the notice JSON into a NoticeInfo array. It stores the first element in ZenraVexAppService.sdkListener and then checks ToastUtil.isNoticeShown against loginNotice.dat, keyed by that notice's id. NoticeView reads the same static for its title and content, and NoticeActivity writes to it. The name is the only problem, so I'm renaming the field to currentNotice. I prefer that to adding a getter or moving the state, because those would widen a pure rename.

Since the field is public static, every reader and writer has to move with it. That covers NoticeView, NoticeActivity, the SdkTestBase reset, and FloatNoticeTest's assertions. The rest of the project still needs a look for anything else that touches the field. I'm also collapsing the temporary-then-return in doInBackground here and in the sibling tasks. The existing test that checks currentNotice.content after NoticeActivity loads should keep passing unchanged apart from the name.